Several job test classes each carry their own private copy of the same two helpers: one that picks up the next activity the app started and builds it, and one that reads the latest toast's text. The copies have drifted. Some destroy finished screens and some do not. Some cope with a toast that has no custom view and some do not. I want every test class, starting with the mall tests, to use one shared, consistent version from the common test base. That way a fix to how screens or toasts are handled reaches every job test at once.

In MallTest, `next(Class)` drains the application's started-activity queue until it finds an intent for the requested class. It then destroys any shown controller whose activity is finishing but not yet destroyed, builds and sets up the new activity, and records its controller in a private `shown` list. Its `toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.toast_message` from the toast's own view when that exists. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when no toast showed. AppTest now offers protected `next`, `toast` and `type(Activity, …)` with this same behaviour. So MallTest's private copies, its `shown` field and the `Toast`/`ShadowToast` imports can go, and the calls will resolve to the base.

I take MallTest's form as the shared one rather than the MineTest or AccountTest variants. MineTest's `next` never destroys finishing screens, which does not match how Android behaves when you move forward. AccountTest's `toast` would fail with a null pointer on a toast without a custom view. WaybillBase's `toast` would fail if the view lacks `toast_message`. The MallTest version covers all of these.

MallTest keeps its own `type(View root, …)`. That is an overload of the base `type(Activity, …)`, not a clash, because an Activity is not a View. The remaining imports such as `ArrayList`, `List`, `Intent`, `Robolectric` and `ActivityController` still need a check to see whether anything in the file uses them. The other test classes drop their copies in step with this one. The real check is that the mall jobs J74–J81 keep passing unchanged: same screens reached, same toast texts asserted. For MineTest, the newly added destruction of finished screens is the one behaviour change worth watching.